In PlayScreen3 many local variable and parameter names have nothing to do with what they hold. Zombies are called "slow", "learn" or "apple". The values drawn at spawn time are called attackSpeed, attackPower, healthPoints and damageType, but they are passed to the Zombie constructor as a movement speed, a count of moves, a zombie type and a number of shield hits. Anyone reading the spawn logic or the touch handling is misled about what each value controls. The names and the matching comments should describe what they hold, and game behaviour should stay exactly as it is.

The screen's code works, but the names work against the reader. In the touch handler, the actor returned by stage.hit is cast to Zombie and stored as "slow". addZombie takes its argument as "learn". The loops that gather or retire zombies call each one "apple". None of these names says anything true. The spawn routine is worse, because its names are not just meaningless but wrong. attackSpeed is the movement speed: the comment next to it says 7 in 10 zombies move at zombieSpeed and the rest at 1.3 times that. attackPower is a random value from 1 to 3 passed in the slot after speed. healthPoints is set to 4 or 5 and damageType to 1 or 2, and both go into the last two constructor slots.

If I line up the spawn calls, the last two arguments look like a type code and a shield count. The special zombie passes 3 and 0, the normal one passes 1 and 0, and the two remaining variants pass 4 with 1 and 5 with 2. That fits zombieType and shieldHits much better than healthPoints and damageType. The slot after speed fits movesLeft. I still need to check these readings against the Zombie constructor's parameter names and how it uses each one. The new local names should match that constructor, not my guess.

The fix is a rename and nothing more. It would be possible to pull the type and shield pairs into constants or a small enum. However, that would change the shape of the spawn code and would need the Zombie class to change too, and this change touches only this file. Matching the names to the constructor's meaning gets most of the clarity at no risk. The comments that cite the old names also need updating. "Bonus zombies always use speed 180 instead of attackSpeed" becomes a reference to the speed drawn above, and "Normal zombie with random attack power" should mention movesLeft.

In addZombie, the collection loop makes a temporary "apple" only to add it to zombies. I can cast inline and drop the local. The result is the same, since the name check runs before the cast. In the game-over loop, the local becomes "zombie". It still removes the healthBar when one is present and sets phase to 6.

Shadowing needs care. The class has a zombies list, but I have not confirmed that no field or outer variable is named zombie. If the touch listener or the game-over block sits inside an anonymous class or lambda, a new local named zombie must not collide with another local in that scope, or the code will not compile. A clash with a field would only hide it, but I should still make sure nothing in those blocks meant to use the field. The rename of the addZombie parameter is invisible to callers, so no other file needs changes.

No behaviour should change, so the main check is that the file compiles and the spawn calls pass the same values in the same order as before. In play, the speed split, the 1 to 3 movesLeft roll and the 60/40 type choice between variants 4 and 5 should all stay as they are. Tapping a zombie should still call takeDamage and add one to total. A test that spawns a zombie of each branch and reads back its speed, type and shield count would pin this down if Zombie exposes those values.